Unit tests cannot get at several internals of AdBreakTracker. Tests need to push ad windows directly, drive the player error listener, and force a state reset to check tracker behaviour in isolation, but those members are private today. Related components need the same kind of test access.

Today AdBreakTracker keeps adWindowsSubject, playerListener and resetState() private. A test can't emit a list of (String, Uri) pairs into the subject. It can't call into the PlayerErrorListener the tracker builds for itself. And it can't call resetState() to check that the progress loop is stopped before the forwarder is reset. The only way to reach those paths is through a real player, which makes tests heavy and flaky. The simplest fix is to drop the private modifier so these members become public. I'm taking the same approach for PlayerAdsLoaderImpl's updateAdPlaybackState() and release(), BandwidthRecorder's released flag and TrackHelper's TAG, so the style stays consistent.

I could mark them internal or add a test-only visibility annotation. I'm keeping it minimal and not changing any behaviour. resetState() still clears the handler callbacks first, and its doc comment still holds. A test should pin down two things. After resetState(), no progress update reaches the forwarder, and currentAdIndex is -1. Emitting on adWindowsSubject should also flow through the tracker's subscribers.